The mason recipe handler in ProcessMasonRecipePacket holds the same "place a stack into a slot" logic twice. One copy drops the crafted result into output slot 2. The other puts each recipe remainder back into its input slot. Both copies check for an empty slot, or a matching item with room to merge, and must be kept in sync by hand. Please fold them into one shared routine without changing behaviour. A result that cannot be placed should still abort the craft, and a remainder that cannot be placed should still go to the player.

Right now the handler looks up the crafting recipe, assembles the result and reads slot 2. If that slot is empty, it sets the result. If it holds an item that ItemStack.m_150942_ accepts and the combined count stays at or under m_41741_, it grows the stack. Otherwise it returns before consuming anything. For each of the two inputs it then shrinks the slot by one and reads the recipe's remaining stack. A non-empty remainder goes through the same three-way check, except the fallback is Helpers.giveItemToPlayer instead of a return.

The only difference between the two copies is what happens on failure. So I'll pull the check into a private static helper that takes the Container, a slot index and a stack, and returns false when it places nothing. The output step aborts on false. The remainder step keeps its empty-stack guard and hands the item to the player on false. That is simpler than passing a fallback callback, and each caller stays readable.

The edge cases have to keep their exact form. The merge limit is inclusive, so an exact fill still merges. The emptiness check runs after the shrink, so an input used up to zero takes the remainder directly. Placing into an empty slot stores the given stack object itself, which matches what happens today. A failed output placement must still leave the inputs untouched.

A test should cover the result going to an empty output, to a compatible partial stack and to a full or mismatched stack (no craft, no consumption). It should also cover a remainder going to an emptied input versus spilling to the player. m_6596_ is still called once at the end.